The table-of-contents test should prove that a signed-in reader can save an article by long-pressing it, as a real reader does. Today it triggers the long-click action on the element directly, so a broken touch gesture, or a save that fails once the reader is signed in, can go unnoticed. The test should perform an actual finger long-press. It should check that a save attempted offline shows the generic error and does not mark the article saved, and that a save made online does. It should use the publication and articles the stub catalogue now serves.

Today `signedInReaderSeesTheContentsSavesAndOpensAnArticle` opens "Wayfarer Travel Quarterly" from the storefront and goes through its contents list. It saves articles with `Screens.longTap`. That helper finds the semantics node that shows the text and has `OnLongClick`, then calls the action directly. No touch event is involved, so the test never exercises the gesture path a reader uses. A save that only works when invoked programmatically would still pass.

I am replacing those calls with a helper that presses with a real finger. It finds the node showing the text on any root, dispatches ACTION_DOWN at its centre and idles past `ViewConfiguration.getLongPressTimeout()`, then sends ACTION_UP. Keeping the old action call but checking for a long-click handler would still skip the touch pipeline, so the gesture is the point. `FavoritesTest` moves to the same helper. I am also pointing the test at "Circuit Weekly" with "Phones that fold twice" and "Batteries that charge in minutes" (ids `circuit-3051-phones` and `circuit-3051-batteries`), probably because the Wayfarer articles no longer appear in the stub listings.

The test has to pin down both halves of the save. With the stub server offline, the long-press must show the generic error title and leave the batteries id out of `savedArticleIds`. The `finally` has to put the server back online. Online, the phones id must appear within the wait, and a tap must still open `ArticleReaderActivity`. A related ordering fix in the Zenith login interactor saves the token before the user, so bookmark sync does not go out with the old anonymous token. A real signed-in save here probably depends on that, which still needs a look.